Every time ParcelUtil packs a Parcel to a compressed file or unpacks one, the native zlib memory behind its Deflater or Inflater stays allocated until the garbage collector eventually finalizes the object. Under frequent save and load, this native memory builds up. Both paths should release that memory as soon as the operation ends, whether it succeeds or throws.

The pack path builds a `Deflater(Deflater.BEST_COMPRESSION, true)` inside the try block and hands it to a `DeflaterOutputStream`. The unpack path builds `new Inflater(true)` inline and hands it to an `InflaterInputStream`. When a stream is given a deflater or inflater by the caller, closing the stream does not end it. Only one the stream creates for itself is ended on close. So `IOHelper.closeSilent(outZIP)` and `closeSilent(inZIP)` leave the native zlib state alive until finalization. Swapping in the stream constructors that create their own deflater or inflater is not an option here. The raw nowrap format and the best-compression level both need explicit construction, and Pack and Unpack have to stay in agreement on nowrap.

My approach is to keep a reference to each object and call `end()` in the finally block, after the streams are closed. On the pack side, the `Deflater` is created after the `FileOutputStream` opens, so it can still be null if opening the file throws. The variable moves out of the try block and `end()` is guarded by a null check. On the unpack side, the `Inflater` can be created before the try, which means it always exists by the time finally runs. A useful test is a round trip of Pack then Unpack that yields equal data. A second test should check that Unpack on a corrupt file still runs through finally without throwing.